The presenter factory for the bank list screen has thirteen provider fields, but nothing ever sets them. When the DI graph creates the factory and calls get(), every provider is null and building the LoginPresenter2 fails. We want the factory to be constructible with all of its providers so that get() can build the presenter. The same gap appears in several sibling factories.

BankListPresenter_Factory declares javax.inject.Provider fields such as contextProvider, modelProvider, configurationApiProvider and deviceInfoProvider. No constructor assigns them, so the class has only the implicit no-arg constructor and the fields stay null. According to its comment, get() reads the providers in the presenter constructor's argument order, so it dereferences a null field on its first read. The fix is a public constructor that takes one Provider for each field and assigns each one directly. I am using that instead of setters or lazy lookup because it matches how the other Dagger-style factories receive their providers, including LoginPresenterFactory, SessionPresenterFactory and AppCodePresenter_Factory, which all need the same constructor.

Parameter order needs care. I want the constructor parameters to follow the order get() reads them: context, model, configurationApi, applicationInfo, deviceInfo, loginController, accountStore, requestValidator, brandingPresenter, settingsOverrides, configResolver, responseFilteringClient, versionChecker. Field declaration order is different, so I should not follow it. Whatever module or component calls this constructor still needs checking, to confirm it passes providers in that order. A test should build the factory with stub providers and check that get() passes each provider's value to the right LoginPresenter2 argument.